In the sudo command, the code that trims the trailing space from the joined arguments converts the whole builder to a String just to read its length. This allocation is wasteful and harder to read. Behavior should stay exactly the same.

In both branches of sudoCommand, the arguments from index 1 onward go into a StringBuilder, each followed by a space. Then the message is taken as a substring that drops the last character. To get the end index, the code calls stringBuilder.toString().length(). That builds a throwaway String whose only purpose is to report a length the builder already knows. StringBuilder.length() returns the same value without the copy, and substring on the builder already gives a String. So I replace the call in both places and leave everything else alone, including the startsWith("/") and contains("/") checks and the replaceFirst.

The results are identical because the two lengths always match. One edge case stays as it was: with only one argument, nothing is appended, the builder is empty, and the end index is -1. That fails just as it did before. I don't fix it here, because it belongs in a separate change. A test should confirm that the joined message for a few multi-word inputs is unchanged, with no trailing space.